Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view and reads back the activity that got started. Another reads the text of a child TextView. The copies have drifted: some return the started class name, some return the whole Intent, and others repeat the click-then-getNextStartedActivity steps inline. I want one shared way, in the common test base class, to check that clicking a view opens a given screen and to get hold of the launch Intent. That way the tests read the same everywhere and there is one place to fix.

Today MineFragmentTest has a private static opened(MainActivity, int). It clicks the view and returns the class name of the next started activity, and each navigation test wraps it in assertEquals against SomeActivity.class.getName(). The nickname and phone tests don't use it, because they need the Intent itself to read extras and start the next screen. So they repeat findViewById(...).performClick() and then shadowOf(main).getNextStartedActivity(). SettingActivityTest has the same string-returning helper. StudyFragmentTest has an Intent-returning variant with the same name. The cause is just that nothing in AppTestCase covers this, so each class grew its own.

I'll put two helpers in AppTestCase. The first is opened(Activity, int), which returns the Intent. Returning the Intent covers both uses: tests that only check the target, and tests that go on to read extras like "type" or "typeAnswer". The second is assertOpens(Class<? extends Activity>, Activity, int), which compares expected.getName() with the Intent's component class name. Taking Activity instead of MainActivity lets LoginActivity, PasswordActivity and SettingActivity tests use it too. I prefer a Class argument over passing strings, because it reads more clearly and the type bound keeps out non-activity classes. The duplicated text(View, int) in RankingListFragmentTest, ClassifyTestActivityTest and StudycircleFragmentTest moves up as well, since it is the same one-liner.

Edge cases: if a click starts nothing, getNextStartedActivity returns null and assertOpens fails with a NullPointerException, not a clean assertion message. That matches how the old helpers behaved, so nothing gets worse. The old string-returning opened differs in type from the new one, so every caller in MineFragmentTest and SettingActivityTest has to switch to assertOpens in the same change or its assertEquals will compare a String with an Intent and fail. StudyFragmentTest drops its private copy and its now-unused shadowOf import. RankingListFragmentTest drops the TextView import. AppTestCase needs the assertEquals import. StudyFragmentTest's btn_random check can keep using opened and inspect the Intent directly.

This is a refactor, so the tests themselves are the check. Every existing navigation assertion should still hold with the same targets and the same extras, for example type 1 for the phone screen and typeAnswer 1 for random practice. Each test should still fail if a button opens the wrong screen.